Retrying a logged API call through /common/retryLogApi reports success even when nothing is actually rerun. That happens when the logged method code is unknown to the service, or when the reflective call throws. Callers should get the "重试失败!" failure instead, so they are not misled.

Today logApiRetry calls retryInterfaces and ignores what it returns, so the only failure path is an exception escaping it. Inside retryInterfaces, the IllegalAccessException and InvocationTargetException from invoking the target method are caught and only printed with e.printStackTrace(). The method then ends with return true no matter what happened. When no target matches the method code, the invoke branch is probably skipped, and that still falls through to true. The outcome is that an unknown method or a failed invocation comes back as success.

I'll make retryInterfaces return true only right after a successful invoke. Both catch blocks will log through the logger and return false, and so will the fall-through. The controller will check the result and return CommonResponse.failed("重试失败!"), the same message the exception path already uses. That keeps one failure message for clients.

The test should post a log entry with methodCode "noSuchMethod" and params "[]". It should assert that the message is "重试失败!". The existing success-path test should still pass.